The parser gateway calls in ApiService only accept request bodies typed as Map<String, Any>. Callers whose parameter maps carry nullable values, such as the instruction arguments in ParserServiceParams or the raw telemetry data handed to the response reformers, cannot pass those maps through without casting or filtering. All of the ParamRecovery, getTeleReport, PackagingInstructions and ParserInstructionsResult endpoints, production and test, should accept maps whose values may be null. Then nullable data flows end to end without workarounds.

Every method in ApiService declares its @Body as Map<String, Any>. This covers the gateway and test variants of ParamRecovery, getTeleReport, packagingInstructions and packagingInstructionsResult. Kotlin's Map is covariant in its value type, so a Map<String, Any?> is not assignable to Map<String, Any>. I am widening ParserServiceParams.args and the reformTelemetryData input to Map<String, Any?> because real parameter and telemetry payloads can contain nulls. Once I do that, those maps no longer fit these endpoints. I could filterValues out the nulls or cast at each call site. Filtering would silently drop keys the parser service may expect to see as explicit nulls, and casting just hides the type. Widening the body parameter type here is the honest fix. Existing callers that pass Map<String, Any> keep compiling, because covariance lets a non-null map satisfy Map<String, Any?>.

The wire format is a real edge case. Whether a null value ends up in the body as a JSON null or gets omitted depends on how the Retrofit converter and serializer are configured. That needs a look, because the two behaviours differ for the parser. The reformer interface and the G108R and G136R overrides must change in step so their signatures still match. A test should send a map that has a null entry through the service and check the serialized body. It should also confirm that non-null maps still reach every endpoint unchanged.